When CDR content is rendered, several element kinds are paired with the wrong renderer in the decoder map. Text blocks are now modelled as CoordElement records, and the text renderer expects exactly those, yet CoordElement still dispatches to a shape renderer. Polygon and glyph records are mismatched the same way, so text and some shapes quietly draw nothing or come out wrong. Each element type should reach the renderer built for it, and clip objects should produce no output of their own.

Right now DecoderMap sends CoordElement to CachedShapeRenderer, PolygonElement to ClipPathHandler, GlyphInfo to TextBlockRenderer, and ClipObject to ClipObjectRenderer. TextBlockRenderer has been reworked to cast its target to CoordElement. It reads the frame size from the TextStyleRun's effects, taking x as the width and y as the height, and it returns early when the cast yields null. So while GlyphInfo still routes to it, every call fails the cast and exits, and text blocks draw nothing and get no bounds. Nothing is thrown, so the mismatch is silent.

The fix is to re-pair the types rather than add type checks inside the renderers. The renderers already filter by casting, so the map is the one place where routing should be correct. I send CoordElement to TextBlockRenderer. The shape and clip handlers have been shifted along with the element model, so PolygonElement goes to CachedShapeRenderer and GlyphInfo to ClipPathHandler. I still need to check which element class each of those two actually casts to before I rely on that pairing. For ClipObject I want a renderer that deliberately does nothing, NoOpRenderer, so the entry stays present and explicit instead of being dropped. ClipObjectRenderer is then no longer referenced here, and its import goes. I should confirm that NoOpRenderer resolves from this file's package or imports, and whether ClipObjectRenderer is used anywhere else.

A test should look up each of these element types in the map and assert the expected renderer type, so a future reshuffle fails loudly. A rendering test on a CDR sample with a text block should check that the text appears and that the bounds come from the frame size. It should also check that a clip object adds no drawing output.